Several Robolectric tests switch MainActivity's bottom-navigation tab by hand. Each one looks up the BottomNavigationView, sets selectedItemId, then calls idle(). That duplicated two-step sequence is easy to get wrong by forgetting the idle. Tests should switch tabs with one clear, shared call instead.

In ReportTest's setup, the code fetches `main.view<BottomNavigationView>(R.id.bottom_nav_view)`, assigns `R.id.reportFragment` to `selectedItemId`, and calls `idle()` so the fragment transaction runs before assertions. AccountsTest and CategoriesTest do the same for `R.id.settingFragment`. The sequence is repeated in each test, and each test has to import BottomNavigationView. It mirrors what the shared `click` helper already does, which is perform the action and then idle.

I'll add a `Activity.openTab(itemId)` extension next to `click` in the shared test helpers. It sets the selected item and idles. Each test then makes one call and drops its BottomNavigationView import. I'm keeping the helper as a plain extension on Activity so it reads like `click`, instead of adding a MainActivity-specific wrapper. Behaviour should be unchanged. The tests that already cover report generation, logout and category management should still pass and show that the tab switch still lands on the right fragment.